In the adjective game, the "last highest coins" figure shown to the player comes from the flip game's earnings, not the adjective game's own. Each game's previous best should be its own, in both unlimited and regular practice modes. Otherwise players see the wrong record and it is misleading.

In AdjectiveGame, lastHighestCoins is read through dbHelper.getUserEarningCoins using UserEarning.EarnedVia.PRACTICE_FLIP_GAME_UNLIMITED when isPracticeGame is 0, and PRACTICE_FLIP_GAME otherwise. That is probably a copy-over from the flip game. So the adjective screen looks up flip-game earnings for the same gameNumber. The fix is to query PRACTICE_ADJECTIVE_GAME_UNLIMITED and PRACTICE_ADJECTIVE_GAME in the matching branches and keep the branch logic as it is. I still need to confirm that those enum values exist in EarnedVia, and that the place where the adjective game records its earnings uses the same values. Otherwise reads and writes won't line up.

A test should play level 1 through from the chooser. Type a wrong word for the first question and valid synonyms for the rest. Then assert that getEarnedCoins and the stored PRACTICE_ADJECTIVE_GAME_UNLIMITED earnings for game 1 both equal the sum of the difficulties. The runUntil helper in both tests should wait for a time deadline, not a fixed iteration count, so the game's real timers have room to run.